In PersonHomeActivity, several private methods are named for things they do not do. `loadAdvertisement` does not load ads: it registers the activity on the event bus and sets up the views and dialogs. `isFirstOpenToday` only attaches a scroll listener. `saveFirstOpenDate` builds the unfollow/progress dialog. Anyone reading or changing the screen is misled by these names. Rename them so each name matches its actual purpose, with no change in behaviour.

In `initViewsAndData`, the activity binds views, calls `loadAdvertisement`, loads user info or shows the empty state depending on `userId`, and then calls `isFirstOpenToday`. Reading the bodies shows the names are wrong. `isFirstOpenToday` only calls `scrollableLayout.setOnScrollListener`, with no date check. `loadAdvertisement` registers on `MyApplication.getBus()` and configures widgets such as `blacklistProgress`. `saveFirstOpenDate`, called from there, lazily creates `followDialog`, which is the unfollow progress dialog. The names were probably copied from another screen and never updated.

I'll rename them to `setScrollListener`, `initData` and `initUnfollowPopup` and keep every body and the call order as they are. Splitting the methods further or moving code between them would be a separate job, and I want this to be a pure rename that is easy to review. All three are private, so the only callers are inside this class: the two calls in `initViewsAndData` and the one call near the end of `initData`. Before relying on that, I'll search the class to confirm there are no other callers, including reflection or event-bus subscribers that depend on method names. I don't expect any, because the bus uses subscriber annotations. No new test is needed. The existing screen behaviour (bus registration, the scroll listener, the dialog setup, and the loading versus empty state) should stay the same, and a quick manual run of the screen will check it.